The prenatal checkup reminder list only shows its first page of entries; scrolling to the bottom never loads more. The list should support load-more paging so users can reach every scheduled checkup reminder, not just the initial batch.

WarnAdapter in PrenatalWarnActivity extends BaseQuickAdapter<HomePrenatalData, BaseViewHolder> and sets up a Typeface in its constructor, but it does not opt into the library's paging support. With this BaseQuickAdapter version, the loadMoreModule accessor only works when the adapter class declares LoadMoreModule; otherwise the adapter has no load-more footer or callback, and it probably throws if the activity tries to use one. So the fix is to have WarnAdapter implement the LoadMoreModule marker interface and import it. I prefer this to hand-rolled scroll listeners on the RecyclerView because the library already provides the footer states and the end-of-list handling.

The activity code that wires the load-more listener and calls loadMoreComplete or loadMoreEnd still needs a look: I need to confirm it exists and is correct. A test should check that reaching the bottom fetches the next page, that the end state appears when the data runs out, and that an empty first page shows no endless spinner.